Button text colors in the dialog helper are set with raw hex literals such as 0xffffffff. These literals are hard to read at a glance and inconsistent with other places that use named framework color constants. The wanted outcome is readable, self-describing color values across the dialog and similar UI code, with the same colors on screen as before.

In AlertDialog, both the positive and the negative button get their text color from the literal 0xffffffff. A nearby comment has to explain that it means opaque white. The framework already provides named constants in android.graphics.Color, and TimeCountUtil already uses Color.WHITE. So I'll use Color.WHITE in both button setups and add the android.graphics.Color import. I prefer this over a color resource because it needs no context lookup and no new resource entry. The rest of each setup stays as it is: layout params, 20sp text size and click listener.

The main risk is a wrong mapping. Color.WHITE equals 0xffffffff, so rendering doesn't change. The same sweep covers the literals in several other classes. There, 0xff888888 maps to GRAY, 0xffcccccc to LTGRAY, 0xff000000 to BLACK and 0x00000000 to TRANSPARENT. I should check each of those values before swapping, and make sure every touched file imports Color. A test could check that the buttons' current text color is still white after they are added.